SwitchDelegate is supposed to act as a transformer for the Google datatransport pipeline. Today it implements a project-local transform.Transformer interface instead. That means an instance cannot be passed where datatransport expects its own transformer type. It should work as the library's transformer directly.

SwitchDelegate is a catch-all class that implements many small callback interfaces, with behaviour chosen by the variant field. One of those interfaces is currently transform.Transformer. That type has no generics here and is distinct from com.google.android.datatransport.Transformer, which is generic over input and output. Code that builds datatransport transports probably needs the library type, so I will switch the import and implement Transformer<Any?, Any?>. Any? matches the other generic interfaces on the class, such as the Continuation ones. I prefer that over adding an adapter wrapper, since the class already serves this role through variant.

The existing apply-style override has to line up with the library's signature. I still need to check its parameter and return nullability and whether it carries the override modifier. I also need to look for other callers that cast SwitchDelegate to the local Transformer and update them, and decide whether the local interface can be deleted. A test should pass a SwitchDelegate with the transformer variant into a datatransport send path and check that the payload it gets back is the transformed output.